Several upload screens each build their own copy of the same "sync OK" success dialog. It is non-cancelable, and accepting it closes the screen. The copies can drift apart. Every screen that ends after a successful upload should show one consistent success alert that closes the screen when the user accepts it.

In PackageStorageActivity, the upload menu item passes uploadPackageStorage a callback that builds an AlertDialog inline. The dialog has the ic_sync_ok icon, the sync_ok_alert title and the package_sync_ok_to_server message. It also has a non-cancelable accept button that calls finish(). RoadMapActivity, PickupAuditActivity, AuditActivity and CDPackageInventoryActivity repeat the same builder with only the message changed. BaseReceiverActivity already has showUploadedAlert, which uses the same icon and title with a caller-supplied message, but its accept button is a plain dismiss.

I'll split the shared icon, title and message setup into a private builder in BaseReceiverActivity. showUploadedAlert keeps its dismiss-only behaviour. I'll add a protected showUploadedAlertAndFinish(message) that sets the finish() accept button and turns off cancelation. This is better than giving showUploadedAlert a flag, because its current callers keep their meaning and the name states the intent. Each activity then calls the new helper with its own string resource, and this file no longer needs the androidx AlertDialog import. A test should check that the dialog can't be dismissed by back or an outside tap, and that accepting it finishes the activity.